Our crash catcher swallows uncaught exceptions. After it shows the toast, logs the build info and the cause chain, and waits, it simply returns, so the crash never reaches whatever handler was installed before it. It should pass the crash on to that earlier handler. Calling init more than once must not make the handler chain back to itself.

Right now init stores Thread.getDefaultUncaughtExceptionHandler() in mExceptionHandler and then installs crashCatcher as the default. After quit() returns, uncaughtException never uses mExceptionHandler, so the previous handler is dead weight. That handler is probably the platform one that ends the process or a crash reporter, and neither ever sees the exception. The fix is to call mExceptionHandler.uncaughtException(thread, ex) after quit(), but only when mExceptionHandler is not null, because no handler may have been installed.

There is a trap if I only add that call. If init runs twice, the second call reads crashCatcher itself back as the default and saves it as mExceptionHandler. The handler would then call itself again and again. So init should only capture the current default when it is not already crashCatcher. That keeps the first real previous handler across repeated init calls. A test should install a stub default handler, call init twice, throw, and assert the stub runs exactly once with the same thread and exception. A second test should cover the case with no previous handler and check that nothing fails.